When testing a collection's remove mutator, the state-transition check can judge a removal against an observation that is itself broken. Suppose the contains or size observer fails on the object before removal. That earlier observation has no usable state, so the removal should be reported as an inconsistent state, not compared as if the observation were valid.

In the normal branch of the removal test, I currently only check isActualObserveAfterValid and then call actualObserveBefore.isValidRemoveTransitionTo(actualObserveAfter). The pre-removal observation, made through actualObserveBefore.observe(testObj, observerContains, observerIt, observerSize, td), can set isContainsError or isSizeError. When that happens, the "before" snapshot holds no meaningful contains/size data. The transition comparison may then pass or fail by accident, or even misbehave. I'll compute a validity flag right after the before-observation, mirroring the after-side flag. Then I'll add it to the same failure condition so the report records "❌ (inconsistent state or invalid state transition)". I'm deliberately not checking the iterator error here. The criterion matches the contains/size errors that also make up the after-side notion, so the two sides stay consistent.

For a test, I'd use a domain class whose contains or size observer throws before removal. The remove section should then report the inconsistent-state failure rather than a passing transition.